The vertical-movement check in the master broom's per-tick procedure is full of redundant `(double)` casts on the literals 1, -1, 0.3 and -0.3, which makes simple logic harder to read. Tidy it to plain literals with no change in how the broom moves.

Right now the procedure reads the "VerticalMovement" double from the entity's persistent data. It sets the Y motion to 0.3 when that value equals 1 and to -0.3 when it equals -1, keeping the X and Z motion. Any other value, including the 0 that a missing key reads as, leaves the motion alone. Every literal is wrapped in a `(double)` cast. That cast is pointless: `getDouble` already returns a double, so the int literal is widened anyway, and 0.3 is already a double literal. Dropping the casts keeps the comparisons exact and the values identical, so behaviour can't change.

The rider-less sinking logic below stays as it is. The sibling broom procedure is being tidied the same way, but its -1 branch still keeps its cast, which probably deserves a later look for consistency. A test should pin down that a value of 1 gives 0.3 upward, -1 gives -0.3, and 0 or a missing key leaves the Y motion unchanged.